AreaManager has three related robustness problems. When an area update is rejected because the new Z range would no longer hold an existing zone, the cached area keeps the rejected coordinates and Z bounds even though nothing was persisted. A new area whose element has neither an "area" nor a "level" attribute crashes with a null dereference. The cache refresh swaps out the area list object while other threads may be waiting to lock the old one, so readers can end up on different monitors. I want rejected updates to leave the cache unchanged, parentless new areas to be accepted, and cache refresh to keep every thread on one consistent list.

Today the polygon-handling code writes the new points, minZ and maxZ straight onto the cached Area object and only afterwards calls checkChangeCompability. If that call throws an AtlasException, the in-memory area already holds values that were never stored. The simplest fix is to capture getCoordinates, getMinZ and getMaxZ before any mutation, catch AtlasException around the compatibility check, restore the three values, and rethrow. I considered cloning the area and mutating the copy, but other code may depend on the cached instance being modified in place, so capture and restore is less invasive. The nearby comment says the cache keeps new values even when the later update throws. That path is a separate failure, and I am leaving it as it is here.

For the parent lookup, parentAreaName falls back to "level". If both attributes are missing it stays null, and the newArea branch calls getValue on it. Guarding that lookup so a missing attribute gives a null parentArea lets the existing "parentArea != null" branch skip linking. The comment describing the old crash needs to be changed to say the area gets no parent.

In synchronizeCache, the code locks areaList and then assigns a fresh list to the field. A thread already blocked on the old list wakes up holding a monitor that no longer guards the field, while newer callers such as getAreaByName lock the new object. Refilling in place with clear and addAll keeps one list object and one monitor. I fetch with findAll first and only then clear. If the load throws AtlasDataException, the old contents survive instead of leaving an empty list. hub2AreaList gets the same treatment for consistency. Both fields must be initialised to a mutable list. That probably holds already, since the synchronized block on areaList would fail on null, but I still need to check hub2AreaList and make sure findAll results are not read-only lists that something else aliases.

Tests should cover three cases. First, an update that shrinks the Z range below an existing zone: the exception is thrown and the cached area reports its original coordinates, minZ and maxZ. Second, a new polygon with no area or level attribute: it is created without a parent and without an exception. Third, after synchronizeCache, the areaList reference is the same object as before, and a failing findAll leaves its prior contents intact.